The fragments still use Java-style setter calls, setViewModelFactory(...) and setNavigatorController(...), to configure BaseFragment and PinCodeDialog. Those classes now expose Kotlin properties instead, so these call sites need to assign viewModelFactory and navigatorController directly. Otherwise the fragments won't compile against the updated base types, and the codebase stays inconsistent.

In onViewCreated, LoginFragment builds a LoginViewModelFactory from repository and the app preferences. It passes that factory through setViewModelFactory before binding.viewModel reads viewModel. The PIN dialog gets its navigator through setNavigatorController. Every other fragment that moves to property syntax (Profile, ECrypto, WalletItem, Physical, Scan, EGiftSearch, Store) does the same, so BaseFragment probably exposes viewModelFactory as a mutable property now, and PinCodeDialog probably exposes navigatorController.

I'll switch the two call sites to plain assignment. The order stays the same: the factory is assigned before viewModel is read, which matters because the base class probably builds the view model lazily from the factory. Nothing else in the file should need to change. I still need to check that the property setters in BaseFragment and PinCodeDialog behave like the old setters. A build is the main check. A UI test that the login screen binds its view model and that the email PIN dialog can navigate would confirm that behavior is unchanged.